The my-info screen's binding class reads a set of public fields on MyInfoViewModel that the view model does not expose. Some are the page state under other names, some are the form inputs and their error texts, some are the address spinners' entries and selections, and some are visibility flags. Because of this the binding cannot be compiled against the view model as it stands. The view model should expose every field the binding reads, under the names it reads them. Existing Kotlin callers must keep working unchanged, and two-way inputs must reach the same data the rest of the screen already uses.

MyInfoViewModel keeps most of its state in private MutableLiveData backing fields, such as _pageState, _errorAddressEvent, _errorJobEvent and _userInfo. It exposes them through Kotlin properties with custom getters, such as pageStateLive, errorAddressEventLive and userInfo. A few inputs are already public @JvmField values: nicknameInput, phoneInput, heightInput, weightInput, cityName, districtName and schoolName. A Java binding reads fields directly by name. It cannot see the private backing fields, and it cannot see properties under names like pageState, caller, nickname, phone, gender, weight or myInfo, so the names it expects simply do not exist.

Renaming the existing members to fit the binding would break the Kotlin code that already uses nicknameInput, cityName, errorAddressEventLive and the rest. Instead I add aliases: public @JvmField vals that point at the very same LiveData instance as an existing member. This matters most for two-way inputs like nickname, phone, weight and spinnerOneValue. A value the binding writes must land in the same object the rest of the view model observes, not in a copy. @JvmField cannot be put on a property with a custom getter, so where the public member is a getter I alias the private backing field itself. That gives, for example, addressError pointing at _errorAddressEvent and myInfo pointing at _userInfo.

Several names are genuinely new state with nothing to alias. These are the visibility flags titleVisible, webViewVisible and birthItemHidden, the address field addressInput with its addressText alias and addressLocked, and option lists for the spinners that have none yet: heightOptions, addrFirstOptions, addrThirdOptions, addrFourthOptions and addrFifthOptions. The district lists already exist, so weightOptions reuses _cityIndex and addrSecondOptions reuses districtList. The flags get starting values so the first layout pass is deterministic. The title shows, and the web view, the birth-row hiding and the address lock are all off. The binding's first click posts a OneShotEvent<Boolean>. The existing _toastEvent carries a String, so I cannot reuse it. I add a separate toastEvent field of the event type, and for now nothing reads it.

Some pairings look odd and need a check against the layout before I trust them. caller and pageState both point at _pageState. nameText points at phoneInput. phoneError points at the nickname error, and birthdayError at the email error. spinnerFiveValue and addrThirdSelection both point at jobName. addressError and warningMessage share the address error. I wire these the way the binding's reads currently imply, and I flag the mismatched-looking ones for review rather than asserting they are right.

The same problem is probably repeated in the other view models and bindings that change alongside this one. There, fields gain @JvmField, and noticeClicked is split out so a notice click no longer writes a OneShotEvent into noticeList. Beyond that, the my-info binding itself still needs a look, to confirm every field it reads now resolves with the expected LiveData type. In particular it should treat the option fields as List<String> and toastEvent as an event rather than a string.

A test should build the view model and check identity, not just equality, for each alias: nickname against nicknameInput, spinnerOneValue against heightInput, addressError against the address error behind errorAddressEventLive, and myInfo against userInfo. It should also check the starting values: titleVisible true, and webViewVisible, birthItemHidden and addressLocked false. Finally, writing through a two-way alias should be visible through the original property.